Dialog constructors across the app take a bare integer, 1 or 2, to choose between a one-button and a two-button layout. A reader cannot tell what the number means without opening the dialog class, and a mistyped value compiles silently. Call sites should state the button layout by name so the intent reads directly.

The sign handler for btn_wms_rec_sign builds a WmsBoxSignPhotoDialog with the literal 2. Going by the sibling ConfirmDialogForPhone calls, 2 probably means two buttons (confirm and cancel) and 1 means one. The same literal appears in WmsNewBoxListAdapter's sign click. Neither site says what the number selects, so it is easy to pass the wrong value by accident. I am introducing named constants on each dialog class, TYPE_ONE_BUTTON and TYPE_TWO_BUTTON, and using them at every call site. I prefer this to an enum or a second constructor because the int parameter and any internal switch on it can stay as they are, so behaviour does not change.

The constant values must match the old literals exactly. I still need to check how WmsBoxSignPhotoDialog branches on the type so that TYPE_TWO_BUTTON is really 2 there. Other ConfirmDialogForPhone sites, including the error dialog that uses 1, get the same treatment. There is no new logic to test. A quick check that the sign dialog still shows both buttons is enough.